The class loader that searches class-path entries can return class bytes that are partly zero when it loads from a .zip or .jar. A single read from the entry stream can stop short, leaving the rest of the array empty and producing corrupt class data. It also never closes the opened archives, so file handles leak on every lookup. Loading from archives should always return the complete entry, and each archive should be released once its search finishes.

Right now, for a .zip class-path element, the loader opens a ZipFile, walks its entries, and when it finds the one it wants it allocates a byte array of the entry's size. It then calls read once on the input stream. The existing comment already admits that one read may return fewer bytes than the entry holds, leaving the tail zeroed. The .jar branch does the same with JarFile. Neither the ZipFile nor the JarFile is ever closed, whether the entry is found and returned early or the loop runs out. Any IOException is caught around the whole block, and the search moves on.

For the short read, I could write a loop that accumulates bytes, but wrapping the stream in a DataInputStream and calling readFully does the same job with less code. If the stream ends early it throws EOFException, which is an IOException, so the existing catch handles it like any other bad archive instead of returning truncated bytes. I'll update the comment to match. For the leak, I'll wrap everything after opening the archive in try/finally and close it there, so it is released on the early return, on a miss, and on an exception. A test should load a class stored in a zip and a jar and compare the returned bytes with the original class file.